In FragmentOpeningVideo, the input stream used to read a picked video's bytes, and the cursor used to resolve a content URI to a file path, are not reliably closed. The stream is never closed on the exception path, and the cursor leaks if reading it throws. Repeated picks can exhaust file descriptors or cursor windows, so both should always be released.

The byte-reading method opens an InputStream `is`, reads it into a byte array and returns it. Its catch block only prints the stack trace, and on that path nothing ever closes `is`. I add a finally block that closes `is` when it is non-null. It swallows the IOException from close, because a failure to close shouldn't hide the result or the original error. Since `is` is used in the finally, it must be declared outside the try, probably initialised to null. I still need to check that. Try-with-resources would be cleaner, but it depends on how `is` is obtained and on the minSdk, so a plain finally is the smallest change.

In the path helper, the cursor is closed only if `moveToFirst`, `getColumnIndexOrThrow` and `getString` do not throw. A missing DATA column throws, and the cursor skips the close and goes straight to the outer catch. I wrap the read in try/finally so the cursor is closed on every path, while a null query result is still skipped by the null check. Tests should check that a failing read still closes the stream and that a cursor without the column is still closed.